Comparing two SYCSMerchant structs with equals throws a NullPointerException when any array field (categories, subCategories, methods or locations) is null on either side. Null array fields do occur, for example in partly filled structs. The exception also leaves the current thread's entry in the comparison-tracking map, which can affect later comparisons on that thread. Two merchants whose array fields are both null should compare equal on those fields, and a null against a non-null array should compare unequal. The tracking entry must always be cleared when equals finishes, even if it throws.

Today, equals puts the other object into _cmpMap under _currentThread. It then compares numbers, the flag and the strings, and after that the arrays. For each array it first compares lengths, as in categories.length == obj.categories.length, and then loops over the elements with a null-tolerant element check. The length check dereferences both arrays directly. If either categories, subCategories, methods or locations is null, that line throws. The string fields, hotDeal and preferredText already use the pattern "same reference, or both non-null and equal". The arrays are the only nullable fields that lack it.

The fix for the arrays follows the pattern already used for those fields. The length test becomes "the two references are identical, or both are non-null and their lengths match". The element loop then runs only when the array on this side is non-null. If res is still true at that point, obj's array is non-null too and has the same length, so indexing obj's array stays in bounds. Two null arrays count as equal, and a null array never equals a non-null one, even an empty one. I could treat null like an empty array, but that would disagree with how the other nullable fields compare, so I keep null distinct.

The second problem is cleanup. _cmpMap.remove runs only on the normal return path, so any exception skips it. The NPE does this now, and so could an exception thrown by a nested element's equals. The stale entry probably changes how later calls on that thread treat recursion through _cmpMap. That code sits earlier in the method and still needs a look. I wrap the body after the put in try and move the remove into a finally, so it runs both on return and when something throws. The existing comment about removing only after every field still holds.

Tests should cover each array field separately. Both null should give equal. Null against an empty array, in either order, should give unequal. Same-length arrays with null elements should compare element-wise. Another test should make a nested equals throw and then check that _cmpMap no longer holds an entry for the thread.